The share-card task no longer builds. Several of its references point at things the project does not provide: the bitmap helper class, the share dialog's package, the loading-indicator function it imports, and a toast call with an unclear method name that the toast utility does not offer. I want sharing a card to work again. It should render the whole card container once the preview has loaded, save it as a PNG, and hand back the file path. A failure should hide the loading indicator and show a short toast with the error message.

Today the task renders the card container inside an Observable. It calls viewToBitmap on a BitmapUtils imported from app.base.common.util, then saveBitmap with PNG, quality 100 and a true flag, and emits the saved file's absolutePath. On error it calls hideLoading and ToastUtils.fghjkl. None of these resolve. The BitmapUtils import and the ShareDialogFragment import under app.box.core.lib.share point at packages that are not there, showLoading is not what the corelibrary utils package exposes, and fghjkl is not a ToastUtils method. The whole file fails to compile because of them.

I'll import blankj's ImageUtils under the alias BitmapUtils and showProgressDialog under the alias showLoading. The alternative is renaming every call site. Aliasing keeps the body of the task almost untouched, and it matches how the watermark helper is also moving to alias ImageUtils as BitmapUtils. With that in place, view2Bitmap and save2Album are the closest equivalents. save2Album takes the same bitmap, format, quality and recycle arguments and probably returns a nullable File, so the saveImage?.let path and absolutePath keep working. The true flag probably means the bitmap is recycled after saving, which is fine because nothing touches it afterward. ShareDialogFragment comes from app.core.module.library.share, and the toast becomes ToastUtils.showShort. I still need to check that the dialog type there still exposes constraintShareCard, and that save2Album writes where the share flow expects to find the file.

A test should check three things. First, a successful share emits a path to an existing PNG rendered from the full card container. Second, a null save result emits no path. Third, an error calls hideLoading and shows the error message as a short toast.